When the temporary copy of the upload file cannot be made, the multipart upload builds its file part from a missing or stale temp file and the upload fails. It should fall back to sending the original file directly, so uploads still succeed.

Right now, when building the entity, the code creates a File for fileName and calls FileUtils.copyFile into fileTmp. It assigns mTempFile only when the copy returns true. On failure mTempFile keeps whatever it held before: null on a first attempt, or a temp file from an earlier attempt. That value then goes straight into the FileBody. So a failed copy yields either a FileBody with a null file or one pointing at an outdated temp file. I want the FileBody to use mTempFile when the copy worked and new File(fileName) otherwise. I don't want to throw or abort here, because the original file is still readable and the copy is only a convenience.

To keep stale state out, I clear mTempFile to null in the failure branch. Then the fallback choice only depends on whether this attempt's copy worked. The part name logic stays the same: it still comes from mFileParameter.name or the source path, so the .tmp suffix never appears either way. Any cleanup code that deletes mTempFile probably needs a look, to confirm it tolerates null and never deletes the original. A test should force copyFile to fail, on both a first and a repeated build, and check that the part reads the source file's bytes.